In the threads that fetch topics and vouchers, the array built from splitting the GPS string is named `temp`, which hides that it holds a latitude and a longitude. A clearer name should make the userLat/userLot mapping obvious. Request behaviour must stay exactly the same.

Right now DoGetTopicThread checks that mGps is not empty and contains a comma. If so, it splits the string on commas into an array called `temp` and sends element 0 as userLat and element 1 as userLot. The name gives no sense of what the array holds, so a reader has to work out from the parameter names that index 0 is latitude and index 1 is longitude. DoGetVoucherThread has the same block with the same name, so I'm renaming the array to `latLng` in both places to keep them consistent. This is a local rename only.

I'm not touching the logic, so nothing changes for edge cases. With no comma, neither pair is sent. Any parts after the second are still ignored. The pn and ps pairs are still added as before. A test only needs to confirm that "31.2,121.4" still produces userLat=31.2 and userLot=121.4, and that a value without a comma adds neither pair.